The incoming-call service builds its foreground notification through helper classes and fields with unclear names (`i_2`, `m_2`, `.O.icon`, `.l`, `.A`, `.g`, `.m` and several overloaded `a(...)` calls). Nobody can tell from reading it what is set on the notification, and it is hard to change safely.

The behaviour must stay exactly as it is:
- a high-priority "call" notification showing the caller's name,
- Accept and Reject actions,
- auto-cancel,
- a full-screen intent for accepting,
- the same fixed foreground ID.

The other notification code in the app is getting the same cleanup at the same time.

Right now `IncomingCallService` builds a notification manager with `new m_2(getApplicationContext())`. On API 26 and later it registers a "Call Channel" channel through `notificationManager.a(...)`. It then fills an `i_2` builder partly by writing fields directly. The small icon goes into `O.icon`, priority into `l`, the "call" category string into `A`, the full-screen intent into `g`, and a boolean into `m`. The rest goes through overloaded `a(...)` and `b(...)` calls: title, text, the two actions, and two flag toggles for `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`. Finally `startForeground(123456, notificationBuilder.a())` is called. It works, but only the comments and the constants passed in explain what each call does.

These are plainly the AndroidX core notification APIs, so I'll use `NotificationCompat.Builder` and `NotificationManagerCompat.from(...)` directly.
- Each opaque call maps to a named setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setCategory(NotificationCompat.CATEGORY_CALL)`, `addAction` twice, `setAutoCancel`, and `build()`.
- I read the `m = true` field as the show-when flag, so it becomes `setShowWhen(true)`.
- The pair of writing `g` and then setting `FLAG_HIGH_PRIORITY` is exactly what `setFullScreenIntent(pendingReceiveIntent, true)` does, so one call replaces both.

I prefer the public setters to keeping direct field writes. Field writes depend on builder internals and bypass the flag handling the setters do.

Some things must stay the same:
- The channel block stays gated on API 26+ and keeps its current settings: lights, public lockscreen visibility, yellow light.
- The channel id "Call Channel" stays.
- The `getActionText` coloured labels stay.
- The ID 123456 stays, so a newer call still replaces the previous notification.
- The surrounding try/catch still swallows and prints exceptions, so a failure here stays silent. I'm not changing that.

The same migration also has to happen elsewhere:
- `CoreMessagingService` builds its default-channel notification the same way.
- `SIPManager` also imports these notification types.
- The event-bus and crash-reporting calls there are moving to their named APIs too.

Those files need the same careful mapping so the imports resolve consistently.

A test should start the service with a contact and capture the foreground notification. It should check:
- the title is the contact's display name and the text is "Received a new Call",
- the category is "call" and the priority is high,
- there are exactly two actions, labelled Accept and Reject, with the right pending intents,
- `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY` are set,
- `fullScreenIntent` is the receive intent,
- the ID is 123456.

On API 26+ the test should also confirm that the channel exists with its lockscreen and light settings.